The action that writes edited lyrics back into a song's LYRICS tag keeps its owning fragment in a field named $this_apply. The name is unclear and says nothing about what the field holds. Every use inside the action reads like a puzzle: the context lookup, the binding and view-model reads, the text area, and both snackbars. This is part of a wider effort to give fields and locals across the UI code descriptive names. The save action should read plainly, and its behaviour must not change at all.

SaveLyricsAction is a zero-argument Lambda that its constructor hands an EditLyricsFragment. It keeps that fragment in a public final field named $this_apply. When invoked, it uses the fragment for several things: to get the context, to read the song from the binding's mViewModel, to build the song URI (falling back to -7173L when there is no song), and to pull the text from lyricsTextArea. After the try block, it uses the fragment again to show either the success snackbar or the error snackbar. Which one appears depends on the z2 flag. The field name tells a reader nothing, so each of those lines is harder to follow than it should be.

The fix is a plain rename of the field to editLyricsFragment, which matches the constructor parameter. Every read of the field follows the rename. I considered also renaming z2, or adding a local alias for the fragment. I'm keeping this narrow instead, in step with the other renames going in alongside it: the search click listeners' x becoming searchField, and the cache and parameter names in PlaylistFragment and LibraryFragment. The static helper EditLyricsFragment.access$getBinding is a call on another class, not this field, so it stays as it is here.

The field is public, so one thing to check is whether anything outside this class reads $this_apply. A quick search of the project should settle that. Any hit must move to the new name or the build breaks. Java reflection on the name is unlikely, but the same search covers it. Nothing else in the method changes: the MIME-derived temp file naming, the exception handling that clears z2, the snackbar tags, the durations (-1 for success, 0 for error) and the ic_alert drawable all stay exactly as they are.

Since behaviour is unchanged, the useful test is a regression one. Run the action against a fragment whose song saves without trouble, and the success snackbar with lyrics_edit_success should appear. Force a failure, such as a song whose stream cannot be opened, and the error snackbar with lyrics_edit_error should appear. Compiling cleanly also confirms that no stale reference to the old field is left.